The home screen activity has two view fields whose names hide what they hold. The field for the device online/offline status icon is just called "image", and the LinearLayout that hosts the rendered chart is called "lineChart", which is easy to confuse with the separate "_lineChart" view that gets placed inside it. Anyone reading the handler, the offline-dialog click setup or the chart rendering code has to trace back to findViewById to learn what each one is. Give both fields descriptive names, leaving the screen's behaviour exactly as it is today.

Right now the activity keeps a private ImageView named image, bound to R.id.jjj in the view setup, and a private LinearLayout named lineChart, bound to R.id.llHomeChartContainer. The image field is the device status indicator. The handler sets it to R.drawable.xx on message 555 (device online) and to R.drawable.yy on message 666 (device offline). When BankApp.bgserver.bDevoff is set, it gets a click listener that opens the offline dialog. In modes 2 and 3 it is reset to R.drawable.xx. The lineChart field never draws anything itself. It is cleared with removeAllViews and then gets the chart view _lineChart added, in two places, each of which also hides progressBar.

Nothing is broken in behaviour. The problem is readability. "image" says nothing about purpose, and "lineChart" sitting next to "_lineChart" makes it look as if the two were the same object or one were a stale copy of the other. In fact one is the container and the other is the content. I'll rename image to ivDeviceStatus, which matches the iv prefix already used by ivActualPowerCircleBg, and lineChart to chartContainer, which matches the llHomeChartContainer id it is bound to.

I could also rename the layout id jjj, or rename _lineChart itself. Both are tempting because they are just as unclear. Changing the id would mean editing the layout XML and any other place that refers to that id, which widens a pure field rename into a resource change. _lineChart is package-visible rather than private, so something outside this class might touch it, and I would need to check that first. With the container renamed, _lineChart already reads clearly enough as "the chart". So I'll keep the scope to the two private fields and leave both the ids and _lineChart alone.

Because both fields are private, every use should be in this class. I need to catch all of them: the two declarations, the two findViewById assignments, the 555 and 666 branches in the handler, the setOnClickListener call inside the bDevoff branch, the nMode 2/3 reset, and both removeAllViews/addView pairs in the chart rendering paths, including the one inside the posted runnable. Missing any of them would simply fail to compile, so the compiler is a reliable check that the rename is complete. The comment near the click listener talks about "the status image" and message 666. It already describes the renamed field correctly and can stay as it is.

There is no new logic to test. What matters is that behaviour is identical. The status icon should still switch between xx and yy on the online and offline messages. The offline dialog should still open when tapping the icon while bDevoff is true. The chart container should still end up holding exactly one child, the rendered chart, with the progress bar hidden afterwards. A UI or instrumentation check covering those three observations, if one exists, should pass unchanged. Otherwise a manual pass over the home screen in an online and an offline state is enough.